The CNPS import tests cover a user being imported, but not a file that holds a user and, after it, a group of users (bytyp 1) with no group GUID. Nothing checks that the user is linked to the group named by its GUID while the new group stays unassigned. A regression test should cover this ordering so the behaviour stays fixed.

The existing CnpsTests import a file through ImportFiles.importFile with a header from ImportFiles.header and a number from ImportFiles.nextNumber, then check the database with rows(...). I want the same pattern for a single "uzytkownicy" entities block holding two uzytkownik records. To keep it short, I use one format string whose GUID suffix and bytyp share the same index: index 0 is an ordinary user, "Jan", with a grupaguid ending in A1, and index 1 is a group, "Kasjerzy", with no grupaguid element at all. The user comes first on purpose, because the order of records is the interesting part: the group record arrives after a user and must not inherit or pick up any group.

The assertions check that importFile returns 1, and then select simie and lgrupauzytkref from uzytk for both GUIDs, using a single-character wildcard and ordering by guid. I expect "[[Jan, 1], [Kasjerzy, null]]". The ref 1 for Jan probably comes from an existing group with GUID …A1 in the test data; I still need to confirm that. The group's null pins down that a missing grupaguid leaves the reference empty rather than 0 or a leftover value. No production code needs to change for this test.